The coupon category tab forgets which category it belongs to after Android recreates the fragment, for example after process death or a configuration change. When that happens it requests data with no category. Each tab should keep its category ID across recreation so that it keeps loading the right coupons.

At the moment `newInstance` writes the category straight into the `mCateId` field on the new `CouponItemFragment`. That works for the first instance. When the framework restores a fragment, though, it calls the no-arg constructor and only brings back the arguments Bundle, so `mCateId` ends up null. `initEventAndData` and `requestData` then work with a missing category. The standard fix is to put the ID into the arguments Bundle under "cate_id" and read it back in `initEventAndData`, before the refresh listener is set up and before any request goes out. I'm keeping the direct field assignment in `newInstance`. That way any code that reads `mCateId` before `initEventAndData` still sees the value.

The `getArguments() != null` guard covers fragments created some other way than `newInstance`. In that case the existing field value is left as it is. A test should recreate the fragment, by rotating or by restoring saved state, and check that the request still carries the original category ID.